The delete-child confirmation listeners in the train passenger picker are hard to follow. To get one context for three string lookups, they call three separate static accessors on the presenter, and they make the selection through a method whose name differs from the one the other confirm listener uses for the same step. I want the "sure delete child" handler to read the presenter's context directly and to use the shared selection entry point. Its tracking, selection and dismiss behaviour should stay exactly as it is.

Right now the confirm handler checks getMgeParam. If it is non-empty, it sends a tracking event whose bid, cid and act strings come from three accessors: getContextForSureBid, getContextForSureCid and getContextForSureAct. All three only supply a Context for getString. After that it builds a ProxyTrainPassengerSelectItem from the passenger plus the presenter's selected list, select mode and extra, calls selectPassenger with false and true, and dismisses the dialog. The three accessors add nothing over reading presenter.context directly, and the matching cancel listener and the submit-order listeners are moving to that form at the same time. The submit-order confirm listener is also switching to selectItem, so I am calling selectItem here to keep every confirm path on one entry point. The presenter is becoming CommonInfoPresenter<TrainPassenger>, which probably types that call correctly.

I am not touching the order or the conditions. Tracking still depends only on the non-empty mge param. The item is still built at click time from the same getters. Dismiss still runs after the selection call returns, so an exception there still leaves the dialog open. I still need to check that context is reachable from this listener class, and that selectItem takes the item and the two booleans with the same meaning selectPassenger had. Once nothing else uses the old accessors and selectPassenger, they can go. A test should confirm that tracking is skipped when the param is empty and fires with the same strings when it isn't, and that the selection still receives false and true, followed by a dismiss.